Several Robolectric test classes, this report-export test among them, repeat the same setup ritual. Each one clears FileProvider's cached roots by reflection, keeps its own account counter to build a unique email, and launches, registers and logs in through the launcher. The copies drift apart and clutter every test. Each test should get a fresh, signed-up main screen in one step, with per-test FileProvider isolation handled by the shared host reset. That keeps the tests short and means isolation cannot be forgotten.

Today `start()` in this test clears `FileProvider`'s static `sCache` through `ReflectionHelpers`. It also does that in an `@After` hook, so twice per test. It then calls `AppHost.reset()` and launches an `Activity_Manager`. It registers an email built from a static `accounts` counter plus `System.nanoTime()` and logs in with "secret1" to get `Activity_Main`. The cache clear is needed because FileProvider keeps the folders of the first test that used it, and every test runs in its own sandbox. The cutting-tab test and `TabSession` carry nearly identical copies of all of this.

`AppHost.reset()` is the place every test already calls, so I'm moving the `sCache` clear in there. That makes the `@After` hook and the inline clear redundant. I could keep a per-class `@After`, but a test that forgets it would silently pick up stale roots, and reset is the one hook nobody skips. Registration and login become `AppHost.signUp(AppHost.newEmail("report"), "reportuser")`, which returns the main activity. `newEmail` takes over the uniqueness job of the counter and timestamp. Once that is in place, the imports for `After`, `ReflectionHelpers` and `Map` go away here. The `FileProvider` import probably stays, since the test uses it elsewhere.

`idleUntil` also gets more patient and idles before and after the condition loop, so follow-up asserts see settled state. The same cleanup has to land in `CuttingFragmentTest` and `TabSession`. The export tests should still find their PDF through FileProvider after another test has run first. The signup should still leave the XF55 series data loaded, which the existing `idleUntil` condition already checks.